In HostSession.serveGuest, the local timestamp that records when the last message arrived from a guest is named lastCheck. That name suggests a periodic check rather than the last receipt. The idle-timeout test, the rate-window reset and the comment about pongs all depend on this value, so the loop is harder to read than it should be. The variable and the comment that mentions it should be renamed so the name says what the value holds. Behaviour must stay exactly the same.

In serveGuest, lastCheck starts at nowMillis() and seeds pingAt and window. It is reassigned only after peer.readMessage returns a message. The SocketTimeoutException path continues without touching it. So it really holds the time of the last received message. The idle check compares now against it and IDLE_TIMEOUT. The rate logic compares it against window and RATE_WINDOW before incrementing windowCount. The comment about pongs refreshing it also reads oddly, because nothing is "checked" at that moment. I am renaming it to lastReceived, which matches the existing comment about ending the link after 40 s with no message received.

This is a pure rename, so I won't restructure the loop or split the timers. The initial seeding of pingAt and window, the order of the timeout and rate checks, and the > and >= comparisons all stay as they are. The only other text that refers to the name is the pong comment, and I'll update it too. The variable is local, so no other code depends on it. Existing tests of the idle timeout, the approval timeout and the rate limit should pass unchanged. A test could still confirm that a timed-out read does not refresh the idle timer, and that the message after RATE_MESSAGES within one window ends the link with "rate".